The machine screen has three rough edges. First, the size dialog accepts any three comma-separated parts, so non-numeric text like "a,b,c" ends up stored as the machine's dimensions. Second, tapping a web link crashes the app when no installed app can open it. Third, the activity stays registered with the event bus after it is destroyed, so it keeps receiving events. I want sizes stored only as valid whole numbers, link taps that never crash, and no event delivery after the screen is gone.

In the dimensions handler, input is split on commas. If there are exactly three parts, they go straight into mMachine[16] along with the current weight from getMachineWeight. The format string is built with Locale.US, so the weight's decimal point is predictable, but nothing checks that the three sizes are numbers. Bad text then sits in that field, and whatever parses it later could fail. I'll trim each part and run it through Integer.parseInt, then write the normalised value back into the array. If any part fails, I return early, which matches the existing rule that other malformed input is dropped without a message. One side effect: " 30 " becomes "30", and decimals like "30.5" are now rejected. That fits storing whole numbers, and I'll update the comment to say so.

For the link, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the Uri. Checking resolveActivity first is an option, but package-visibility rules make that check unreliable, so catching the exception is simpler. I'll log it with the existing TAG and text.

The activity subscribes with @Subscribe but never unregisters. I'll add onDestroy to unregister from EventBus.getDefault() before calling super. I still need to confirm that registration happens in onCreate, so that onDestroy is the matching place to undo it.

Tests should cover these cases: "10, 20 ,30" is stored as "10,20,30,<weight>"; "a,b,c" and "1.5,2,3" leave mMachine[16] unchanged; a link with no handler does not crash; and events posted after destroy are not delivered.